The in-app update downloads the new APK to a folder in shared external storage and launches the installer from there. That ties updating to external storage being present and writable, and the package sits in a public location for other apps to see or tamper with. The downloaded update should instead live in the app's own private files area. The system installer must still be able to open it on both older and newer Android versions. A test should confirm that accepting the update prompt launches the installer on that private copy.

Today VersionUpdater builds its path four times from Environment.getExternalStorageDirectory() plus FolderManager.ROOT_FOLDER: once when writing the downloaded stream, once in onDownloadFailed to delete a partial file, and twice when building the install intent. On N and later the intent gets a FileProvider URI with a read grant. Before N it uses Uri.fromFile. I want all four to point at mContext.getFilesDir(), so write, cleanup and install always agree on the location and nothing depends on the external volume.

The catch is the pre-N branch. A plain file: URI into the private files directory is opened by the installer, which runs as another process, so the file has to be world-readable. I'll call setReadable(true, false) right after opening the output stream on fileUpdate, with a comment saying why. On N and later the FileProvider grant covers access. The provider's path configuration probably has to expose the internal files path rather than an external one, and I still need to check that. The mkdirs guard can stay, since it is harmless for getFilesDir(). The Environment import goes away once nothing uses it.

For the test, AboutActivityTest serves a fake version response whose vlink points to a sizeable update.apk body. It clicks check-update, waits for the AlertDialog and presses its positive button. Then it waits until ShadowApplication records a started activity. It asserts the intent's type is the package-archive MIME type and its data path is /files/com.ixbelor.shanshanpendi.apk. That path pins both the file name and the private location.